Several callers ask the cell pool for cells under other names (getCachedCell, obtain, getCachedTypedCell, create) and expect the sheet's own cell type, emo.doors.CellData, back. The pool lacks those names, so these callers cannot use it. They should get the same pooled cells that cachedCell and cachedTypedCell hand out.

Today ObjectCellPool offers cachedCell(value) and cachedTypedCell(value, type). Callers that want the result as emo.doors.CellData have to cast it, as CellArrayUtil does, so the declared return type is probably wider than the sheet's cell class. Other code calls the pool as getCachedCell, obtain, getCachedTypedCell and create, none of which exist. I could rename every caller, but these names are spread around. Thin static aliases that delegate to the two real methods keep a single pooling path and avoid a second cache. Each alias casts to emo.doors.CellData once, so those callers need no cast of their own.

The cast holds only if every pooled cell is an emo.doors.CellData. TypedCell extends it, so typed cells qualify. I need to confirm the untyped path too. A null result passes through the cast unchanged. A test should check that each alias returns the very same instance as the method it wraps, for both a plain value and a value with a type. It should also check that the typed alias keeps the type, so getType on the returned TypedCell matches.